The voice complaint screen has broken wiring between its fragment and the helper classes it relies on: the click listeners, the press timer tasks and the phone-change callback. Those helpers cannot reach the fragment state they need. The row that asks the user to check the recording sends its two buttons to the wrong actions. Confirming a recording re-adds the recording itself instead of a confirmation message. The upload callback, loading dialog and recorder enable calls no longer match the APIs they use. The screen needs to build and behave as the prompts describe.

The fragment keeps its conversation state in private members: `currentComplaint`, `telStr`, `timer`, `hashId` and `playVoiceHandler`. It also keeps its UI helpers private, including `notifyLastItemChanged`, `scrollToBottom`, `finishRecording`, `showConfirmState` and the `create…Complaint` builders. The listeners and tasks are separate classes. They call things like `callNotifyLastItemChanged(fragment)`, `getPlayVoiceHandler()`, `setTelStr` and `ComplaintVoiceFragment.getPlayVoiceHandler(fragment)`. Those calls reach for private Kotlin members through accessor shapes that a Kotlin property does not expose that way. The adapter-side code also reads `adapter.fragment`, but the inner `ComplaintVoiceAdapter` has no such member.

My fix is to make those members `internal` and give the adapter a `fragment` getter that returns the enclosing fragment. The helpers can then use plain property and method syntax. I prefer this over keeping the helper shims, because the shims only exist to work around private visibility and leave two ways to reach the same state. Moving every listener back into the fragment as an inner class would also work, but it would undo the split the other files already assume. `ReturnGoodsVoiceFragment` has the same problem with `mHashId`, `mPlayVoiceHandler`, `phoneNumber`, `applyResult`, `notifyDataChange` and similar members, so it gets the same treatment.

Wiring is the behavioural part. On the voice-check row, `tv_modify` currently gets a `RetakeClickListener` and `tv_confirm` gets a `DeleteComplaintClickListener`. Confirm therefore deletes, and modify retakes with a different signature. I'll move the delete listener to `tv_modify` and put `ConfirmVoiceClickListener` on `tv_confirm`. On the question row, confirm goes to `ConfirmQuestionClickListener` and modify goes to `ComplaintVoiceModifyPhoneClickListener`. None of these take `obj` any more; each captures only the bind-time position, so the comment's assumption about stable row order still holds. In `ConfirmVoiceClickListener`, appending `getCurrentComplaint()` re-adds the recording. The row should say "已确认语音材料！" instead, which is what `createVoiceConfirmedComplaint` builds. The timer scheduling also has to name the task classes that really exist: the tick task that formats the elapsed time, and the 59-second tip task. The `when` over item types gets an empty `else` branch so that it is exhaustive.

Several smaller API mismatches come along with this. `RecordAudioView` is driven through `setEnable(...)` rather than an `isEnable` property, and I'll change all four call sites (finish, login return and both tip paths) consistently. `LoadingDialog` is built without the application argument. `UploadUrlCallback` becomes a subclass of `CosManager.UploadCallback` and overrides `onSuccessUrl` and `onFailure(code, msg)`. It still ignores progress and failure, so `url` stays unset on failure. I should check that `onProgress` still matches the base class. `ModifyPhoneCallback` switches to an unnamed `(String, String) -> Unit` supertype.

There are edge cases to keep in mind. `createPhoneCheckComplaint` sets `telStr` as a side effect, and the phone callback writes `telStr` before building the confirm row, so the order inside that callback matters. The delayed posts go through `playVoiceHandler`, which means they can fire after the view has gone. That is unchanged, though, and the `view?` lookups already tolerate it. `notifyLastItemChanged` still starts from the row before the last one.

A test should pin down the following. Tapping confirm on the voice-check row appends a type 1 "已确认语音材料！" item, and about 1000 ms later a phone-check item appears. Tapping modify on that row takes the delete path. The phone callback stores the phone and `hashId` and appends a confirm row showing that number. A successful upload sets `complaint.url`, and a failed one does not. The recorder ends up disabled at 0.5 alpha after a recording finishes.